The plugin tests only confirm that a plugin's "stackCounts" entry shows up in the dumped data. They never check that a player's inventory or the item-splitting code actually respects that count. So a plugin could set a limit that the game then ignores, and the tests would still pass. I want a test that gives a player a quantity larger than the plugin-set limit and confirms it fills several slots, each no bigger than that limit. It should also confirm the normal behaviour returns once the plugin is gone. Checks that don't belong to plugin loading should leave this test class.

Today the first plugin test reads `dump("maxStackCounts")` and asserts that bowstring is 16 and that the crossbow stock is missing. That proves the value reached the registry. It does not prove that anything uses it. Stack counts matter when items are added to an inventory and when a quantity is split into stacks. Neither path is exercised, so a regression in either would go unnoticed. I'll drop those two dump assertions and write a behavioural test in their place.

The new test writes a "counts.json" plugin with `{"stackCounts": {"$bowstring": 16}}`. A small local `slots()` helper takes a fresh `TestHost.player()`, adds an `ItemStack` of 40 bowstrings through `PlayerInventoryManager.addItem`, and returns the counts of the non-empty stacks. With the plugin loaded I expect `[16, 16, 8]`. That covers full stacks and a remainder in one case. I also call `item.getStacks(40)` and expect the same split, which covers the splitting helper apart from the inventory. After `withPlugins` returns, its files are removed and the server restarts. Calling `slots()` again should then give `[40]`: the limit does not leak past the plugin's lifetime, and the default for bowstring holds 40 in one slot. Using a new player on every call keeps the two runs from sharing inventory state.

Some parts of this class don't test plugin loading. The toposort assertions are a pure utility check bundled into the "writes outside loading are refused" test. I'm taking them out so that test only covers refusing writes (`Skills[...] =`, `MaxStackCounts +=` and the rest) outside loading. With that gone, the `toposort` import goes too. Whether toposort still has coverage somewhere else still needs a look before I settle it.

The "unknown def versions" test also bundles a second concern: value mappers never overriding explicit values. That needs a "values" block and a "pluginsTestVmi" property, with assertions on `ItemValues` for the unstrung crossbow, the javelin shaft and the strung crossbow. I'll cut the test back to the legacy event handler alone, and the rules file shrinks to just the `eventHandlers` entry with version v9. After that the `unstrung` and `shaft` helper properties have no users, and `assertFalse` is no longer called, so those go. The `stock` and `bowstring` helpers are still used and stay.

One edge case is the order in which slots are filled. I compare lists, so the test assumes the inventory returns 16, 16, then 8 in slot order. That matches filling from the first empty slot, but `addItem`'s placement is worth confirming. The plugin file name and the JSON key "stackCounts" must match what the loader reads, since users write that key in their plugin files. The other test classes are being reorganised in the same spirit, with casket opening getting its own treasure-trails test, so trimming this class fits that direction.

The test should pin down three things. A plugin-set count caps each inventory slot. The same cap drives `getStacks`. The cap is gone once the plugin is removed and the server restarted. The refused-writes test and the legacy-version test should keep checking exactly what their names now say.